The calendar test screen no longer fits the reworked date picker. Its selection listener is still written for the old toggle-mode callbacks, so the screen falls out of step with the picker. It should keep working and still toast the chosen date.

Right now the test activity passes `setOnTimeSelectListener` an anonymous `TimePickerView.OnTimeSelectListener`. It overrides `onTimeSelect(Date, ToggleMode)` and `onToggled(Date, ToggleMode)`, and each one toasts `toggleMode.getValue()` next to `formatDate(date)`. The reworked `TimePickerView` is a plain `DatePicker` dialog whose 确定 button hands the picked date to the listener. The reservation detail screen now implements `onTimeSelect(Date date)` with one argument. So the listener probably has no toggle mode and no `onToggled` any more, and this anonymous class no longer matches it.

I'll move the listener into a small named callback class that takes the activity and use it here, so the activity only sets up the picker. I still need to check what the callback can reach. It needs the activity as context for the toast and probably `formatDate`, which may have to stop being private. Other implementers of the old interface still need a look. A test should check that confirming a date shows a toast with that date formatted, and that cancelling shows nothing.